Emptying or trashing all mails in a folder misbehaves. With an empty list, the button still turns on the progress spinner, and it never goes away. If a delete request fails, the spinner also stays up and the user gets no message. A null selection set can crash the success path. Reloading a folder can also leave older fetches running past onStop. The action should fail gracefully and leave the list in an accurate state.

Today onTrashAllMailsButtonClick calls view.setProgressVisability(true) before it checks anything. Only the inner Trash branch checks for a null or empty mailList, so an empty list leaves the spinner on with nothing to turn it off. I'll return at the top of the method when mailList is null or empty, before the progress call. In the per-mail subscriber, the onNext handler calls selectedItems.remove without a null guard, so that needs one. The error handler is just Throwable::printStackTrace, which means a failed request never hides progress and the user sees nothing. I'll hide progress, show e.getLocalizedMessage() through view.showErrorMsg, and call loadEmailList(folder). Some mails may already have been removed locally before the failure, and a reload is simpler than trying to roll that state back.

In loadEmailList, each call overwrites subscription, so the fetch it replaces keeps running and onStop only cancels the newest one. Calling unsubscribeAll() before each new subscription means only one fetch is ever live. The comment needs rewording to match. I should check that unsubscribeAll only touches the subscriptions it is meant to and does not cancel a delete still in flight. Tests should pin down four things: clicking with an empty list never shows progress, an error hides progress and shows the message, a null selectedItems does not crash, and a second load cancels the first.